During scale binding, a weight reading whose formula calculation returns nothing crashes the screen instead of being ignored. Also, when saving the measured weight locally fails, the app still marks the weight as saved and moves the user on. Wanted: skip bad readings and resume measuring, and only complete the flow after a real save.

When a reading with a non-zero weight arrives, the handler clears DensityUtil and assigns WeightFormulaCalculator.calculate(...) to this.weightInfo, then immediately calls this.weightInfo.ismatchError(). If calculate returns null, that call throws. I'll check for null right after the calculation and bail out. If parseBleAlt.getSource() is not 0, I also call measurePresenter.reset() so the scale keeps measuring rather than hanging. When the source is 0, I just return. I'm doing this instead of wrapping the later code in a null guard, because nothing after it makes sense without weightInfo.

In saveWeightLocally, an SQLException is only printed, and then AlertPrefs.setWeightSaved(true) and measureListener.onComplete(...) still run. I'll return from the catch so those two only happen after a successful write, and update the method comment to match. Tests should cover a null calculation result, with and without a non-zero source, and a failing save that must not set the saved flag or call onComplete.